The pivot-format handler reads its idx value and spPr block with generic types. The chart series, axis and plot-area handlers need the same consistent types. Index-like values such as idx should be read as unsigned integers, and shape properties should use the shared chart shape-properties handler, so that chart code consumes one model.

Right now PivotFormat.createChild builds an IntValue when it sees "idx" and a ShapeProperties when it sees "spPr", and it stores each in a public field of that type. The sibling chart handlers use the same pattern: RadarSeries, PieSeries, ScatterSer, SerAx, PlotArea and Marker handle spPr this way, and the radar and scatter charts build IntValue for axId. ScatterSer already types its order as UnsignedInt. So chart parsing ends up with two parallel representations for the same schema items, and PivotFormat is one of the places producing the mismatched ones.

I am not writing adapters or converters. I am changing the field types and the instances createChild returns to UnsignedInt and ShapeProperties2, so each element comes out typed the same way everywhere. Because the fields are public, anything that reads PivotFormat.index or shapeProperties has to be updated as well, and that still needs a look across the project. The txPr, marker and dLbl branches stay as they are. A test should parse a pivotFmt that contains idx and spPr and assert that both fields come back as the new types with the expected values.